The wallet details screen's top bar is still a placeholder: a plain row with the title, a back control and a text star button. It should be the app's real header. That header shows the "B2Core.Android.Wallets.DetailsTitle" title and a back action. Once the wallet has loaded, it also shows a favourite icon tagged "WalletDetailsTopBarIconFavorite": filled in the accent colour for a favourite wallet, outlined in the secondary colour otherwise. A transaction row's recomposition should also go through the same shared content lambda as the other built cases. This keeps the screen consistent with the rest of the app and lets UI tests find the favourite icon by its tag.

Right now the wallet details scaffold gets its top bar from ComposableBlock(10, …). That block draws a Row with a TopBar, plus a TextButton that prints a star character and carries the isFavorite flag as a semantics entry. A transaction item's restart scope is updated with a separate TransactionItemRestart. Meanwhile, ComposeContentLambda4Pending already holds bodies for case 9 (re-invoking the transaction item) and case 10 (the real header with the favourite action). Those bodies wait there under old type names: TransactionItemState, transactionItem, BarList and TradingUiComponents.

The fix is to move both cases into ComposeContentLambda4, next to case 3, and delete them from the pending class. I could instead patch ComposableBlock to draw icons, but that would leave two parallel implementations of the same bar. The header body already encodes the exact behaviour. The favourite action appears only when loadingState is 4, 2 or 5; any other value leaves the actions null. The favourite icon and colour are picked by isFavorite. Inside the pending body, the types need adapting to what the built code uses. TransactionItemState becomes TransactionUi, transactionItem becomes WalletDetailsScreen.TransactionItem, and the actions list becomes an ImmutableList. The header call probably should match the one case 3 uses, which still needs a look.

The risky part is the field layout. invoke casts firstArg, secondArg and thirdArg unchecked, so a mismatched constructor fails with ClassCastException on the first call. Case 9 needs the state in secondArg, the callback in firstArg and the modifier in thirdArg. The restart call passes (transaction, onItemClick, usedModifier, changed, 9), so I need a constructor that takes that argument order and ignores the changed int. Case 10 reads firstArg as the back click passed to the header, secondArg as WalletDetailsUiState, and thirdArg as the favourite click. The call site passes (10, onFavoriteClick, onBack, state), so I have to check that the existing constructor assigns the fields so those casts line up. The class doc comment should also name cases 9 and 10 as built.

Other pieces have to exist for the header body to compile. FilledIcons.favorite() and ChartFactoryHolder.favoriteOutline() must return the B2Icons size-24 FavoriteFilled and Favorite vectors. ComposableBlock and its semantics import can go. The replace groups need keeping exactly as they are: an outer group per loaded/unloaded branch (an empty one when not loaded), and an inner group keyed by isFavorite around the colour lookup. That keeps the slot table stable when the state flips.

A test should walk from the wallets tab into wallet 502. It should wait for "WalletDetailsTopBarIconFavorite" to appear, then assert that the title key text and the "B2TopAppBarIconBack" tag are present before continuing with the operations. That pins both the loaded branch and the header wiring.